The WeChat payment provider decides how to build a request, and how to route the reply, using bare integers: 5 for a normal WeChat Pay order and 26 for opening a business view. When no "type" comes in the payload it falls back to 5. A reader has to know the WeChat SDK's internal command numbering to follow the code, and a typo would silently send a request down the wrong path. The install check's local variable is also named as if it were checking for Alipay. The code should read plainly, with payment behaviour exactly as it is today.

Right now `pay` reads an optional "type" from the data map. When it is absent or empty it defaults to 5. It then switches on that value: case 5 builds a `PayReq` from the appid, noncestr and the other fields and runs `checkArgs`, while case 26 reads "query" and "miniProgramType" for a business-view request. The response listener switches on the same two numbers, mapping a plain `BaseResp` for 5 and casting to `WXOpenBusinessView.Resp` for 26. These numbers come from the WeChat open SDK's command types. Nothing in the file says so, and the local flag `isAlipayInstalled` suggests this code was copied from the Alipay provider.

The SDK already exposes these values as `ConstantsAPI.COMMAND_PAY_BY_WX` and `ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW`. I'd use those directly rather than define my own private constants or an enum. The `onResp` callback gets the raw SDK type number, so tying both switches to the SDK's own definitions keeps the request side and the response side in step. They are compile-time constants, so they still work as switch case labels. I'll rename the flag to `isWeChatInstalled`. The thrown message and status stay the same.

The values don't change, so behaviour should be identical. The caller-supplied "type" string is still parsed with `Integer.parseInt` and compared against the same numbers. A caller passing "5" or "26" lands in the same branch as before. A non-numeric string still throws from `parseInt` as it does today. The default when "type" is missing or empty stays the pay path. I shouldn't change the JS-facing contract: callers keep sending numeric strings.

The same cleanup belongs in the sibling WeChat code. The authorizer passes `actionType` 1 to `WXEntryActivity`, which should become `COMMAND_SENDAUTH`, and it has the same misnamed install flag. The mini-program launcher passes 19, which should become `COMMAND_LAUNCH_WX_MINIPROGRAM`. `WXEntryActivity` probably compares `actionType` against literals too; it needs a look so both ends read the same way. A test should pin down three things. A payload with no "type" produces a `PayReq` and is routed through the pay branch of `onResp`. A payload with type "26" reaches the business-view branch and its response cast. The constants really equal 5 and 26, so existing callers keep working.